The shape attribute controller no longer builds against the reorganised shape and content classes. The shape-type checks it uses now live under the app's shape group package, which other views such as the comment mediator already use. Content objects now expose their style (size, stretch, percent width, fill and line libraries) through a different accessor on the content holder. The controller should build again and read exactly the same values it reads today. The scale readouts, alignment, percent width, border, fill and line handling for embedded content objects must behave as before.

Wherever the controller deals with a content object, it casts the result of getDataByPointer() to ContentHolder and calls getContentStyle() on it. That happens in many places. The two scale readers round the style's height or width to two decimals. The alignment check counts how many objects report isStretched() and sets alignType to 1 when all of them do. The percent-width reader truncates getPercentWidth() times 100 and falls back to -1 on any mismatch. The border path reads the style's fill library under key 268435479. The resize path takes width and height from the style. The fill and line checks take getFillLib() and getLineLib() from it. The controller also imports ShapeTypes from shape.group.

The content holder now hands its style out through getChartAttr(), so every one of those call sites has to switch accessors. Meanwhile the ContentStyle interface gains getWidth() and getHeight(), documented as the size set by setSize. The controller already calls both on the style, in the scale readers and the resize path, so the object getChartAttr() returns is probably a ContentStyle. It is also assigned to the local style variable in the border edit, and I still need to confirm that variable's declared type accepts it. For ShapeTypes, there is a class in app.shape.group whose isConnectorType covers types 32 to 40 and whose isArc covers type 19. The comment mediator already moves to that package too, so I am settling on one copy.

I could put a getContentStyle() forwarder back on the holder and leave this file alone. But that keeps two names for the same thing, and some call sites would drift onto the old one. Renaming every call site keeps one accessor. The edits are mechanical, with the casts and the surrounding arithmetic untouched. For the import, I could keep the old shape.group class alive. But duplicate helpers with the same name in different packages invite exactly this kind of mismatch, so I am moving the import instead.

The expressions around the accessor stay exactly as they are. The null check that returns -1 is unchanged. The Math.round(x * 100) / 100f rounding is unchanged. The (int)(100 * ...) truncation and the -1 on mismatch are unchanged. The fill-type test is unchanged: line style 2, or -1 with the attribute defined. Only the object the values are read from changes its accessor name. I need to check that every ShapeTypes call in this file uses only isConnectorType or isArc. If the old class had other helpers that the controller relies on, the import swap alone will not compile. Those calls would then need to move to the new class or be expressed through the shape type number.

Other code that still calls getContentStyle() on a ContentHolder probably needs the same rename. Other code importing the old ShapeTypes packages also needs a look. The build will point these out.

A test should build a content object with a known style and pin down several things. The two scale readers should return the rounded height and width. alignType should become 1 only when every object is stretched. The percent width should truncate, for example 0.456 gives 45, and mismatched objects should yield -1. Fill and line library lookups for content objects should come from the style, not from the shape's own library. A small test on the shape-type helper should fix the boundaries: 19 is an arc, 31 and 41 are not connectors, and 32 and 40 are connectors.